When the master password file is passed using the newer command-line option, it is not picked up. Only the older Eclipse password option works today. Both spellings should be accepted, the same way the secure storage file option already maps onto the Eclipse keyring option, so users of the new option get their password file applied.

In AuthorizationInfo, args.replace maps CMD_SECURE_STORAGE_FILE onto CMD_ECLIPSE_KEYRING before the contains checks. The next call replaces CMD_MASTER_PASSWORD_FILE with CMD_MASTER_PASSWORD_FILE, which does nothing. As a result, a password file given with the new option is never turned into the old key, and the later lookups that probably test for CMD_ECLIPSE_PASSWORD never see it. The second replace should target CMD_ECLIPSE_PASSWORD, following the keyring line above it and the comment that either spelling counts as a new argument being set.

I'm keeping the mapping approach and not adding separate contains checks for the new names, because the rest of the method already reads only the old names. The remaining password handling still needs checking against the old name after the fix. I'll also need to check what replace does when only the old option is present or the argument is missing. A test should pass the new password-file option and confirm it is used, and also confirm the old option still works.